Cost statistics such as Tariffs are collected for an agent, but they never add up into that agent's TotalCosts. The DC's TotalCosts should include its costs, and agents without a declared TotalCosts statistic, such as the customer, should stay at zero.

Today registerStatisticsItem in Main only calls init on each statistics agent with its annotated name, the statistics container and the scenario. The container is never told which collector belongs to which owner type and owner. So it probably cannot roll individual cost statistics up into a TotalCosts belonging to the same owner. I would have to check how the container aggregates before relying on that. I plan to register every collector with the container by annotation name, along with its ownerTypeKeyValue and ownerKeyValue. The container can then sum costs only into owners that really declare TotalCosts. This avoids hard-coding the summing in each agent. The cast to StatisticsDataAgent assumes every registered item is one, and that needs confirming.

The container needs a matching addCollector and the summing logic. In the test, the DC's TotalCosts should be strictly greater than its Tariffs, because other costs are added in. The customer declares no TotalCosts, so its value must be exactly zero even though it has Customer_Tariffs. This shows costs do not leak onto owners that lack the statistic.